The group-buy add/edit screen no longer builds: the associated-coupon picker now needs to know what item type it returns, and the bus event's content is read differently. I want the screen to compile again, with coupon selection from either button behaving exactly as before.

Both `tv_add_coupon` and `img_edit_coupon` call `AssociatedCouponListFragment.newInstance()` with no arguments. The factory now appears to be generic over the item it hands back. With nothing to infer from, Kotlin can't resolve the type variable, so I have to state it explicitly. The right type is `CouponResp`, because the `SEND_COUPON_ITEM` handler in `registerEventBus` casts the event content to `CouponResp`. Passing a looser type would only push the mismatch somewhere else. The handler also calls `getEventContent()`. The event class probably now exposes `eventContent` as a Kotlin property, and Kotlin code can't call such a property through a getter-style name, so I switch to the property.

I keep the `as CouponResp` cast. Any other content, including null, still throws, and that risk is unchanged. Elsewhere, the POS selection fragment's callback now takes `String?`, so its callers probably need a look as well. A test should confirm that picking a coupon shows `group_coupon`, hides `group_add`, and puts `couponName` into `tv_content`.